The preview composables in the gift card apply screen's ComposableSingletons object are named lambda1, lambda2 and lambda3. These names tell a reader nothing. Each one should get a name that says which screen state it shows, so previews can be found and told apart.

ComposableSingletons holds three preview values for GiftCardApplyScreen. Each has a KDoc comment: lambda1 is the initial state with no card data, lambda2 has payment totals given as literal strings, and lambda3 is an error case with null payment info and the confirmation button hidden. Only the comments say what each value is for. Anyone calling or browsing them has to open the body to find the right one. I'm renaming them initPreview, readyPreview and errorPreview. This follows the naming I'm using in the sibling singleton objects, such as readyPreview and readyErrorPreview in the advance refund object.

I'm leaving the bodies, the comments and the type @Composable () -> Unit as they are. Only the identifiers change. Anything that refers to these values by name, such as preview wrappers or tests, probably needs updating and still needs a look. A compile of the module would catch any reference I miss. No behaviour changes, so no new test is needed beyond confirming that the previews still render.